The friend's blog page on a user profile has fallen out of step with the shared blog list code that other blog lists now use, including "my posts". It still expects older names for the row adapter's flower and expand state, for the presenter's detail request, for the banner callback and for how a user's posts are read from their profile info. So the page no longer works against that code. It should keep behaving as it does now: 6-line collapse and expand, flowers, opening a post's detail, and the "你"/"TA" empty hint, all built on the same shared pieces.

Today this view leans on names the shared blog code no longer offers. It tracks the last animated heart row through the adapter's selectedPosition. It reads per-row expand flags through getExpandedStates(). A row tap asks the presenter's onBlogClick. It overrides showBanners from the callback interface, and it pulls a profile's posts through realmGet$blog().realmGet$dynamicModels(). The adapter now exposes flowerPosition and getExpandStates(), and the presenter offers getBlogDetail(blogId, position). The callback's banner method is showBlogBanners, and the user info hands out posts through getDynamicInfo().getDynamics(). The cause is a naming mismatch, not a change in behaviour.

I could add forwarding aliases on the adapter, presenter and user info so this file stays untouched. That would leave two names for one piece of state, such as selectedPosition beside flowerPosition, and callers would drift between them. It also doesn't help the banner callback. The method here carries @Override, so it has to match the interface name exactly, or the build fails. Updating the call sites in this view is smaller and leaves one vocabulary shared with the other lists.

The logic around each call stays as it is. The flower path still treats -1 as "no previous row". It only resets the old row when it differs from pos, and it null-checks getViewByPosition, because off-screen rows have no view. The expand toggle reads the flag for position, flips it, and sets maxLines to 6 or Integer.MAX_VALUE, with "展开"/"收起" as the label. The new adapter's getExpandStates() pads the list with false up to the item count, so reading a position that was never toggled should still work. The profile path keeps its null checks on each step and returns early on an empty list. The empty hint is set before those checks, so it still reads "你" or "TA" on an early return.

The presenter only calls showBlogDetail when the detail and its blog are non-null. That matches what the tap handler expects. The FastClickGuard and null-model checks before the call stay in place. I still need to check the other callers of the old names elsewhere in the project. I also need to check whether the profile's dynamic info is filled in the same cases the old realm field was, because otherwise the page could show the empty hint for users who do have posts.

A test should cover several things on a friend's profile with posts. Tapping the toggle on a long post flips the label to "收起" and lifts maxLines, and tapping again returns to 6 and "展开". Sending flowers to one row and then another resets the first row's count. Tapping a row opens the post's detail. A profile without posts shows the right hint for self and for others.